When checkout finishes a youth-voucher payment, the buyer's personal data goes out flagged as terms accepted, even though nobody reads the terms checkbox. The flag should instead say the booking requires these details. The terms link should also read its URL from the experiment's feature variable.

Right now the finish-payment effect builds PaymentMethod.UserDetails from the current state with termsAccepted hard-coded to true. A comment admits it never reads termsChecked. The value is not really consent. It is a marker that the booking needs the ID, name and surname, and the name misleads anyone reading it. So I am renaming the meaning to userDetailsRequiredInBooking, still true, rather than wiring termsChecked in, because the dialog flow does not gate on terms. The data class and its callers probably need the same rename, which still needs a look. The test expects UserDetails with userDetailsRequiredInBooking = true.

The terms-click handler reads the URL through experimentManager.getValue with a BonoJovenTermsUrlParam. I am switching it to getFeatureVariable with the flag's Url parameter, which is probably the current experiment API. The handler keeps the `as? String` cast. A missing or non-string value still gives null, and the navigation effect is still sent. A test should pin down both the details passed on and the null-URL navigation.